The date keys used to parse and format dates from the services with the feed's patterns are currently referred to as `DateFormatKey`. Callers should instead use the shared `FeedDateType` from `com.selsadex.android.sdk.date`, so every consumer depends on one public type. This covers loyalty, order, delivery and ship-method code and the repository test. Parsing behaviour must not change.

Right now `FeedDateParser.format` and `parse` take a `DateFormatKey`. `LoyaltyDateFormatter` passes constants such as `LOYALTY_REWARDS_COUPON_EXPIRATION` and `USER_REGISTRATION` into them, and `parseDate` looks up the pattern with the field access `dateFormatKey.key`. Callers across the app pass `DateFormatKey` constants too: the order mappers, `EstimatedDeliveryRepository`, `ShipMethodMerger`, `EstimatedDeliveryMapper` and `OrderStatusMessageMapper`. I want every one of them moved to `FeedDateType` in the sdk date package. A typealias would leave two names in use, so I'm switching the parameter type on the interface and the implementation and changing each call site to import and use the new type. The constant names stay the same. The lookup has to go through `getKey()`, since the key is reached through an accessor now and not a field.

I'll have to check that every remaining `DateFormatKey` reference is gone, and that `FeedDateType` carries the same constants with the same key strings, or the format map lookups will quietly fall back to the default. In `FeedsRepositoryTest` I'll swap the constant so it keeps pinning that "03/04/2026" parses to 2026-03-04 and "2026-03-04" gives null for the coupon expiration key.